The age requirement screen wires its exit navigation and analytics tracking through ad-hoc lambdas in the fragment, and the exit navigation is launched in the composition scope, so it is dropped if the view goes away first. Exit and tracking should each be handled in one place, matching the other registration screens.

Today AgeRequirementFragment passes AgeRequirementComposable two inline callbacks. onNavigateOnStart launches navigateOnStart(requireActivity(), navRouter, garneLioPreferences) in rememberCoroutineScope, so navigation is cancelled if the view is destroyed first. onAnalyticsEvent launches analyticsManager.track in that same scope. Separately, AgeRequirementScopeLauncher already launches in the fragment's lifecycleScope but calls ageRequirementScopeAction, and AgeRequirementActionHandler calls ageRequirementAnalyticsEvent. That gives two routes to the same work. I make the launcher call navigateOnStart directly with the fragment's activity, navRouter and garneLioPreferences. The handler calls analyticsManager.track directly, as the Tcpa, Confirmation and Registration handlers now do.

The fragment then stops passing either lambda. AgeRequirementComposable's signature has to lose those parameters, and it probably builds the handler and launcher itself. This moves navigation from the composition scope to lifecycleScope, so it now survives composition teardown but still ends with the fragment. navRouter, garneLioPreferences and analyticsManager must be reachable from these classes, which still needs a look. A test should check that exit navigates once, and that each event is tracked in its own coroutine and dropped when the scope is cancelled.